Callers reach the asset-class resource lookups through the AssetClassMapper object, e.g. AssetClassMapper.getAssetClassResId(assetClass, derivativeCategory). That reads awkwardly and spreads a mapper import across features. The lookups should be callable directly on an AssetClass, so call sites read naturally and stay consistent.

In buildSubtitle, SearchResultMapper passes a nullable assetClass and a nullable derivativeCategory to AssetClassMapper.getAssetClassResId. It wraps a non-null result in ofResource and falls back to empty text through orEmpty. The comment there notes that an unmapped class leaves the details starting with the separator. The same mapper object is used for title resources in PositionListBuilder, PortfolioAnalyticsPositionsFragment and DonutChartMapper. Now that the lookups are extension functions on AssetClass in app.broker.mapping, every call site has to switch to the receiver form and import the function itself instead of the object.

Here assetClass is nullable, so I call it with a safe call: assetClass?.getAssetClassResId(derivativeCategory). A null asset class then short-circuits to null and lands on orEmpty. This probably matches the old behaviour, if the mapper returned null for a null class, though I still need to check that. The derivativeCategory argument and the ofResource wrapping stay unchanged. A test should pin down that a null or unmapped asset class gives empty subtitle text, and that a mapped class gives its resource.